The laboratory detail route (screen 19) has no screen wired to it, so opening a lab shows nothing. Opening it should show the laboratory's details, go back, start an admission with or without a prescription, open the lab's about page, open its insurances, and open a selected service.

RouteScreen maps route numbers to composables. Screens 4, 15, 21, 22 and 23 are wired, but 19, the lab detail route, is not. The pieces of a lab detail view, PrescriptionChoiceBar and LaboratoryHeader, currently sit in a large grab-bag file next to text-selection helpers. I am moving them, with the LINK_COLOR constant, into a dedicated LaboratoryDetailScreen in app.ui.content. The logo goes into a shared components.LaboratoryLogo. Here I only have to read the "labId" argument and pass in navigation callbacks. The screen then stays free of NavController, which keeps it previewable.

A missing labId falls back to an empty string through orEmpty, so the screen has to handle a blank id. Each route string ("admission/$id/false", "admission/$id/true", "about_lab/$id", "all_insurances/$id") needs checking against what NavHostRoutes registers. The service click goes through route 13 with the item's id. A test should confirm that route 19 renders the screen and that each callback navigates to the expected route.